In ChooseAreaActivity, and in ChooseEstateActivity and SelectNumActivity, the adapter's row label is held in a field called edit_num. The name suggests an editable number input, but it is really the row's text view. Maintainers want a name that says what it is, with no change in behaviour.

In the adapter's getView, the activity-level TextView field edit_num is looked up from R.id.textview on every bound row. The row at mCurIndex gets the highlight colour #ee554d and every other row is reset to mFont_black, which is needed because recycled views keep their old colour. The label is then set to proEntry.xqname. Nothing in that code edits a number, so the name misleads anyone reading it. I'll rename the field to rowText everywhere it is declared and used. The same field and pattern appear in ChooseEstateActivity and SelectNumActivity, so those get the same rename to keep the three adapters consistent.

A tempting alternative is to turn the field into a local in getView, since it is overwritten on each row and only ends up pointing at the last row drawn. That changes scope, and other references to edit_num elsewhere in these classes would need checking first. Here I keep it a pure rename, so behaviour stays the same. A check only needs to confirm that highlighting and labels look unchanged.